The PelneTro input, password, top bar and alert components are called with inconsistent parameter names across screens (text vs value, onValueChanged vs onValueChange, placeholder vs label). Call sites should use one uniform, Compose-style naming so the design system stays predictable to use and maintain.

In the third-party welcome-back screen, the read-only phone field currently calls PelneTroInputField with text and onValueChanged. The password field calls PelneTroPasswordInputField with password, onPasswordChanged and placeholder. Other screens are also moving to value, onValueChange and label for the same components, so this screen has to move to that vocabulary. I keep the behaviour as it is. The phone field stays empty and disabled, ignores edits, and still shows uiState.phoneNumber through its placeholder argument. The password callback stays wrapped in remember(passwordState) and forwards to passwordState.onPasswordChanged.

One point I have to watch: the password hint moves from placeholder to label. That probably changes how the hint is drawn, since a label may float rather than disappear, so it is worth checking visually. The phone field keeps placeholder on purpose, because its text is always empty. Other call sites need the same renames to compile, for example selection, hint, trailingIcon, isError, primaryText and navIcon. A screenshot or UI test should check that the phone number still appears in the disabled field and that typing a password updates passwordState.